When the scan screen receives a bind success or bind failure broadcast, it looks up the phone number under a hand-typed key string. If that key drifts from the one the sender uses, the phone number silently arrives empty. The receiver should read the exact key the bind sender uses.

Both the BIND_SUCESS and BIND_FAILED branches of the broadcast receiver call getStringExtra with the same literal, "com.telvitor.lande.electrocar.util.BindUtil.EXTRA_PHONENUBER". They then hand the result to mHandler as msg.obj. The literal names an "electrocar" package rather than this project's lvjia packages, though MainActivity also keeps an "electrocar" name in a bundle key. I can't tell whether it still equals the key the sender puts the extra under. If it doesn't, every bind message carries a null phone. Either way, a duplicated literal drifts when someone renames the key.

I'll reference BindUtil.EXTRA_PHONENUBER in both branches, so the sender and receiver share one symbol. The typo in "PHONENUBER" is part of the existing name, and I'll leave it. I still need to confirm that the sender builds its intent with that same field rather than its own string. A test should send a BIND_SUCESS and a BIND_FAILED broadcast carrying a phone extra and assert that the handler message's obj holds that number.